The add-chats-to-folder screen resolves its strings through a project-local helper, ComposeUiHelpers2, instead of Compose's standard stringResource. These strings are the search hint, the "unavailable chat" title, the saved-messages title, and the empty-query title and description. The wrapper's argument order differs from the framework API, which makes the code harder to read and keeps an in-house helper alive that other screens are also moving away from. The screen should resolve all of these strings through the standard Compose resource API, with no change in the text users see. Once done, this file should no longer depend on the helper.

Right now every user-visible string in AddChatsFolderContent comes from ComposeUiHelpers2.stringResource(composerImpl, id). That covers the search field hint (folder_add_chat_find_hint), the unavailable chat row title (unavailable_chat), the saved messages row title (messaging_saved_messages_chat), and the empty-query placeholder's title and description. The helper takes the composer first and the resource id second. Compose's own androidx.compose.ui.res.StringResources_androidKt.stringResource takes the id, then the composer, then a changed-flags int. So the wrapper inverts the familiar shape and hides what is really being called.

The need is consistency and removing a redundant indirection. Nearby code is already being moved to the framework entry points. ComposeContentLambda28 swaps ComposeUiHelpers2.getString2 and getFormattedString for StringResources_androidKt.stringResource, including the overload that takes format args. InviteLinkSheetKt does the same, and other helpers are being replaced by TestTagKt.testTag, SemanticsModifierKt.semantics and CharsKt.checkRadix. This file should follow that pattern, not stay the one place that still uses the wrapper.

I'll call StringResources_androidKt.stringResource(id, composerImpl, 0) directly at each of the five call sites. I'll import that class and drop the ComposeUiHelpers2 import, since nothing else in this file should still need it. I'll need to confirm that with a search before deleting the import. I pass 0 for the changed flags because the id is a constant, which matches what the sibling files pass. I won't keep a thin local wrapper, because that would just recreate the indirection I'm removing.

The main risk is behaviour. I'm assuming, probably correctly, that ComposeUiHelpers2.stringResource resolved the resource through the current composition's context and returned the same text. I'll check its body before relying on that. If it did anything extra, such as caching or a fallback, that would be lost. The call sites sit just before replaceable groups, for example the groups keyed 822636627 and 1350932648. Replacing one composable call with another could shift slot positions only if the two differ in group structure, so I'll verify the wrapper wasn't adding its own group. The unavailable-chat and saved-messages titles still go into ComposeSlot with the same extra arguments, and the placeholder still builds its own modifier from ModifierUtils.DEFAULT_SPACING.

For tests, a Compose UI test on this screen should check that the search hint and the empty-query title and description show the expected localized text. It should also render a row for an unavailable chat and one for saved messages and confirm their titles. Running it under a non-default locale would confirm the strings still come from the active configuration.